The upload extension and several push-queue request constructors have had their parameter names changed. Call sites in the photo create operation still pass the old names, so the code no longer compiles. The call sites need to match the new signatures while the behaviour stays the same.

CreateGGPhotoOperation calls network.makeS3DirectUploadRequests with the named arguments endpoint and projectRelatedData. That extension now takes uploadUrl and operationData. The photo create request is built as either CreateGGPhotoV1Request, when SVN_PHOTO_ENDPOINTS_V1_MIGRATION is on, or CreateGGPhotoRequest, and both are passed model = creatableModel.model. Both constructors probably name that parameter photo now. Other operations are moving to new names at the same time, for example logs becoming progressLogs and creatable becoming comment. So this is a rename that goes through every call site, and no logic changes.

The fix is to rename the named arguments and pass the same values. I keep named arguments instead of going positional, because positional arguments would quietly break if the parameter order ever changed. Both branches of the flag need the change, or the file would not compile. The values stay the same: endpoint, projectRelatedData, the model, projectUid, the referencer and the sync token. No test covers a rename by itself, but an existing test of photo creation under each flag state should still build and pass.